The bank-withdrawal amount-input view model still exposes its balance, submit-enabled and UI state through the project's own stream wrapper types, and its amount-state accessor still returns the old value-stream type. The base deposit view model and the other amount-input screens now use kotlinx coroutine StateFlow and Flow, so this screen no longer matches the shared contract. Its public state should be plain StateFlow, and so should the amount-state accessor. The behaviour must stay the same: the accessor still hands back the submit-enabled state, not the UI state.

Right now balanceState, isSubmitEnabled and uiState are declared as StateStream, and getAmountState() returns ValueStream. isSubmitEnabled is built by combining amountFlow, balanceState and sharedChargeUseCase.userSetting, with AmountLimitChecker, passed in a Stream[]. The result is turned into state in the view-model scope, with SharingPolicies.defaultPolicy() and ValidResult.INSTANCE as the start value. The sibling screens have moved off the wrapper types. ChargeFamiPort overrides getAmountState() to return StateFlow<Any>, and LannoRen's override also returns StateFlow. BankBalanceCoroutine reads userSetting.value directly, not through .state.value. So the base signature is probably StateFlow now, and this override and the array element type no longer line up.

I could keep the wrapper types and adapt them at the boundary. That would add a layer only this class uses, and FlowCombineTransform's constructor takes a Flow[] anyway. So I retype the three fields as StateFlow, build the array as Flow[], and swap the imports. The build logic stays untouched. FlowCombineTransform rejects anything other than arity 4 with three flows, and this call passes exactly that. The order of assignment still matters. balanceState must be set before isSubmitEnabled reads it, and uiState comes last. The accessor must keep returning isSubmitEnabled, as its doc comment says.

Other code that reads these fields through wrapper-specific members still needs a look, like the userSetting access that moved to .value. A test should check three things. getAmountState() returns the same instance as isSubmitEnabled. Its first value is ValidResult.INSTANCE. It updates when the amount, balance or user setting emits.